Every screen that implements ResultCallback names the three onResult parameters differently: judgeMethod, requestCode, item, body, maps, typeName and so on. This makes the callbacks harder to read and compare, and some names are misleading. The parameters should have one consistent set of names everywhere.

In ReportActivity, onResult takes (result, judgeMethod, requestCode). It checks judgeMethod against "HOUSE-REPORT" and passes result and requestCode to MessageDispatcher.prepare with handler and 1. The name requestCode is misleading because the value is a result state, not a request code. The other implementers show the same drift: jpmethod/respcode, paramMap/resultCode, actionId, typeName. Renaming only this file would leave the inconsistency in place. So I will use result, method, state in every implementer, matching the names several already use for the state argument.

This is a rename of parameters only. The method string, the prepare arguments, setSuccessWhat(1001) and send(1) stay exactly the same, so the handler cases are unaffected. Java overrides do not depend on parameter names, so the ResultCallback interface needs no change. I should still check that interface and any Javadoc @param tags that mention the old names. No new behaviour needs a test. Compiling, and confirming each screen still dispatches the same codes, is enough.